Basketball playoff scores don't survive a save and reload. If a playoff game ends with a team scoring more than 127 points, the box score shows a negative number after reloading playoffs.dat. Restored brackets should show exactly the scores that were saved.

When PlayoffScreen restores the bracket, it reads each of the seven per-series scores in gameScoresHome and gameScoresAway with readByte. That method sign-extends, so any stored byte with the high bit set comes back negative. The arrays are int[][], so nothing forces them to be signed. The fault is only in how the loader reads the byte. Basketball scores can pass 127, so this is a real problem and not just a theoretical edge. The fix is to read those two values with readUnsignedByte, which gives back 0–255 and keeps the one-byte-per-score layout on disk. Existing saves stay readable and nothing on the write side needs to change. The other fields next to them, such as seriesLength, gamesPlayedInSeries and the win counts, are small numbers, so I will leave them as they are. A score above 255 still would not fit in one byte. I should check how the save path writes these values and whether the game can produce a score that high.

A test should build a bracket, record a game with one side scoring above 127, save and reload, and assert that gameScoresHome and gameScoresAway match the saved values exactly. The new PlayoffRulesTest asserts that playoffs.dat gives back the bracket it was given. Its round-trip case should use a score above 127 so it covers this fix.